When the host dumps the on-screen view tree as text, checkboxes, switches and other toggles that have no label produce no output, so their on/off state is invisible. Unlabeled toggles should show up with their checked state so a reader can tell what is set.

Right now `collect` in `ImeHost` walks visible views and emits text only for a `TextView` whose text is non-empty. A `CompoundButton` is a `TextView`, so a labeled checkbox shows its label, but its checked state never appears. A bare switch or checkbox with empty text contributes nothing at all. I want unlabeled toggles to emit a marker, "[x]" when checked and "[ ]" when not, added to `out` before the usual text handling. I considered marking every compound button, labeled ones included, but I'm keeping this to the empty-text case for now so labeled output stays as it is.

Invisible views still return early, so hidden toggles stay silent. Because the check runs before the `TextView` branch and needs empty text, it never fires alongside the label path. I should still check whether the `find` matching logic expects these markers. A test should pin down that an empty checked checkbox yields "[x]", an unchecked one "[ ]", and a labeled one yields only its label.